The study-word screen calls its button composables (outlined, filled and text buttons) through `material.ExposedDropdownKt`. Another screen has already stopped using an `ExposedDropdownKt` holder for shared material composables such as cards. Two separate holders for the same widgets invite drift and are confusing. The study-word screen should get its buttons from the same shared holder as the rest of the UI, and its appearance and behaviour should stay the same.

Right now `StudyWordContent` imports `material.ExposedDropdownKt` and calls three things on it. The first is `outlinedButton` for the branch that renders `AuthViewModel.inMyCardsContent`. The second is `button` for the branch whose content lambda wraps `studyWordViewModel`. The third is `textButton` for the action row that renders `AuthViewModel.actionContent`. A composable helper file elsewhere is already moving its card calls from `app.theme.ExposedDropdownKt` to `L.f2_2.card` and `L.f2_2.cardColors`. So `L.f2_2` looks like the place shared material widgets are meant to live, and this screen is left pointing at the older holder.

I plan to swap the import to `L.f2_2` and repoint the three call sites to `f2_2.outlinedButton`, `f2_2.button` and `f2_2.textButton`. Every argument stays exactly as it is, including the onClick lambdas, modifier, enabled flags, shapes, colors, the trailing null slots, the composer, and the int pairs 805306374/480, 805306368/496 and 805306368/510. Those pairs are probably change and default bitmasks, so they must not move. I won't introduce a new wrapper or alias. That would just add a third indirection when the goal is one source.

Before relying on it, I still need to confirm that `f2_2` exposes these three methods with the same parameter order and types. If the signatures differ, the masks would silently select wrong defaults. The group structure stays untouched: the inner `composer.end(false)` before each button call and the outer end after the outlined and filled button calls, as the existing comment requires. I also need to check whether anything else still imports `material.ExposedDropdownKt` before it can go. A test should render each of the three branches and check that the button types, enabled state and content match the current output.